The log upload helper calls RxJava and OkHttp through short, unclear method names (K, B, m, a on the request chain; c, d, l, i, b, T on the OkHttp side) that are not the libraries' public API. It also calls getPreSignUrl, which no longer matches the name the vehicle service uses for that endpoint. The code is hard to read and probably will not build against the real libraries. It should use the libraries' standard API and the service's current method name, with upload behaviour kept as it is: a PUT with a public-read ACL, and deletion of the local log only after a successful response.

Right now the pre-sign request takes the PreSignJson (path under OSS_DIR_30, OPM_LOG, vin and logName, in BUCKET1), subscribes and observes on one background scheduler, logs errors with the "ZOSUploadUtil:" tag, and passes the result to handlePreSignResult. syncUploadFile builds a text/plain request body from the file and sets the URL, the body and the "x-amz-acl: public-read" header. It runs the call synchronously, logs the status code and deletes the file only when the response is successful. Each of these steps goes through an unclear single-letter method. I can read the meaning from context and from the matching RxJava and OkHttp calls: subscribeOn(Schedulers.io()), observeOn, doOnError, subscribe, RequestBody.create, MediaType.parse, url, put, addHeader, build, newCall, execute, code and isSuccessful.

I switch each call to its named equivalent one for one and do not restructure anything. Both schedulers stay on io, because the result handling does file and network work and does not touch the UI. This differs from the UI callers such as RtpDriveLogic, BatteryConfirmDialog and SideDoorController, which observe on the Android main thread. The service call becomes getSignedUrl to match the renamed interface. The other callers are getting the same treatment at the same time (getMyVehicleDetail, operatePcu, pushData, saveMissionEvent, getVinDoorNums), so the service interface probably gets these names in the same pass. That interface still needs a look so that the parameter and return types line up with ResponseResult.

The risk is mismapping a letter. For example, the single-letter call in the middle of the request builder has to be put, because pre-signed uploads expect a PUT. Likewise the status check must be isSuccessful and not some other boolean. A test against a mock server should pin down that the request is a PUT to the given URL with text/plain content and the public-read header. It should also check that the file is deleted on a 2xx response and stays on disk on an error status.